The image helper's overloaded `display` methods are hard to tell apart. The variant that takes explicit loading options should get its own distinct name. Every caller, including the recharge card list, must move to it so the project still builds and cards show their pictures as before.

In the recharge card adapter, the bind code checks the card's `getPic()`. When it is non-empty, the code calls `ImageDisplayUtils.display` with the URL, `cardHolder.cardImage` and `ImageDisplayUtils.squareLoadingOptions`. Otherwise it sets `R.drawable.ic_recharge_card`, which also clears a recycled holder. The problem is not in this logic. It is that the options-taking entry point on `ImageDisplayUtils` is being split off under the name `displayWithOptions`. If this call site stays on the old name, it probably stops compiling or resolves to a different overload.

I only swap the method name and keep the same arguments, the same `TextUtils.isEmpty` guard and the same fallback drawable. That way nothing about which image shows changes. The same rename has to happen wherever the options form is used. That includes the four-argument calls with a trailing `1` in the coupon order adapter, plus the petro card detail, mall header, gold adapters and receive screen. A test should confirm that a card with a picture URL still loads it with square loading options, and that a card with an empty URL shows the bundled icon.